StatsViewModel exposes its UI state under the awkward public name stateReader, while the private mutable flow holds the plain name state. Callers such as the main screen and the view model tests must write viewModel.stateReader. The public read-only flow should be reachable as state, so the API reads naturally for everyone who observes it.

Right now StatsViewModel keeps a private MutableStateFlow of AppDetailUiState called state. It publishes it as a read-only StateFlow named stateReader through asStateFlow(). loadStats uses state.value.range as its default range, and it writes the finished AppDetailUiState back through state.value. The naming is backwards for consumers: the public property is the one everyone reads, so it should own the short name. I'll rename the private backing flow to stateFlow and the public property to state. Inside the class, every state.value reference, including the loadStats default argument and the final assignment, has to move to stateFlow. Otherwise the final assignment would hit the read-only flow and fail to compile.

Behaviour stays the same: the initial loading state, the init launch of InitStatsJob and the computations are all untouched. Every outside caller has to follow the new name. The main screen content calls getStateReader(), which becomes getState(). The ViewModelTest awaits become viewModel.state. The existing appDetailComputesItsFigures test already pins the behaviour down, so it only needs the renamed accessor. It still needs a look whether anything else references stateReader.